The reporting SettingKey constants cannot be passed where the day-state reader expects a settings key, such as TokenKeys.lastDayKey. Only the int, long and token-set key types are accepted today. Any SettingKey should also serve as that kind of key, so the reader can be handed app keys directly.

Right now SettingKey implements settings.IntSettingKey, settings.LongSettingKey and settings.TokenKeysSet. Its Javadoc says any key can name an int, a long or a set entry, so it fits wherever those key types are declared. The day-state reader names its keys by a separate key type, and TokenKeys.lastDayKey is one of them, so a SettingKey does not fit there. I am adding a settings.SettingsKey interface that extends LongSettingKey and has no methods of its own. SettingKey then declares it next to the others. Because it adds nothing, SettingKey needs no new members, and the key field stays the SharedPreferences name. I am keeping the interface distinct from LongSettingKey instead of reusing it, so the reader's signature still says which kind of key it wants.

The constants such as LOCATION_CURRENT_STATE keep their names. Callers elsewhere, such as code that uses the new AccountSettingsStore.observe, probably need a look to see whether they now pass SettingKey values straight through. A test should pin down that a SettingKey is accepted where a SettingsKey is expected. It should also check that the underlying preference name is still read unchanged.